The DI factory classes, LoginPresenterFactory among them, still depend on an in-house inject package (Factories, Factory, Provider), and some use app.di instead. They should all use Dagger's runtime types, so the codebase has one consistent injection foundation rather than a parallel homegrown copy.

LoginPresenterFactory implements Factory<AccountService> from the inject package. Its static providePresenter calls module.provideLoginPresenter and returns the result through Factories.checkNotNull. Dagger ships equivalents in dagger.internal: Factory, Provider, and Preconditions, which has the null check. The root problem is that the home-grown package duplicates these, and other factories import their copies from app.di instead. So I am moving every factory to the dagger.internal types rather than keeping a thin adapter layer, which would only preserve the split. The method body keeps its shape; only the owner of checkNotNull changes.

The Javadoc on providePresenter names the helper class, so it needs to follow. The same swap applies across the sibling factories: ApiServiceFactory, RouterFactory, the approval providers and the rest. After that, the old inject and app.di classes probably have no remaining users, but that still needs a check before they are deleted. A test should pin down that a null from the module still causes a failure in providePresenter, and that a non-null presenter is returned unchanged.